In the teacher's grade editor, the second selector is wired to the same spinner as the first. It never fills, and whatever is picked on it is read from the wrong widget. The subject selector should populate and drive the grade list on its own, so teachers can choose the subject they are editing.

Right now, in TeacherEditGrades's setup, both mySpinner and sspinner are looked up with R.id.spinner2. So the two references point at one widget, and the layout's other spinner is never touched. The fillspinnersubject AsyncTask also binds its mySpinner field to R.id.spinner2. Its subject results therefore land in the spinner that is meant for the other list, and they probably overwrite or fight with that spinner's adapter. The fix is to point sspinner and the task's spinner at R.id.spinner3, which is what the second selector is meant to be.

I'm keeping the field initializer in the inner class. It resolves through the enclosing activity's findViewById, so changing the id is enough, and I'm not reworking how the spinner gets passed in. It still needs a look that the layout really has spinner3, and that any listeners reading subject selections use sspinner. A test should check that after the subject task runs, spinner3 holds the subjects and spinner2 still holds its own entries.